The permission helper still checks permissions through an in-house compat wrapper instead of the standard AndroidX call. Callers such as the intro permission screen also need to check one permission at a time, and the helper offers no way to do that. It should rely on the standard library and expose a single-permission check.

Today the multi-permission check loops over the five required permissions, calling PermissionCompat.checkSelfPermission for each one. Any result other than 0 marks that permission as still needed. The rest of the app is moving to AndroidX: the request-permissions contract now calls ContextCompat.checkSelfPermission and uses ArrayMap. The permission fragment now calls PermissionChecker.checkPermission(requireContext(), permission) to decide which permissions to request. So I am switching this file's import to ContextCompat, using it inside the loop, and adding checkPermission as a thin pass-through. I am also adding a short check alias that forwards to it, which probably matches how other callers refer to it.

Behaviour should not change. ContextCompat returns PackageManager.PERMISSION_GRANTED, which is 0, so the existing != 0 test still works. The loop bound of 5 still has to match the array length, and I am leaving that as it is. I still need to check that no other code imports app.compat.PermissionCompat. A test should show that checkPermission returns 0 for a granted permission and a nonzero value for a denied one. It should also show that the all-granted check is true only when all five permissions are held, and that the missing ones are collected otherwise.